Opening the edit screen from the estimated-expense (DravoTix) detail screen depends on a hard-coded class-name string and a hand-typed "extra-params" key. The compiler cannot check either one, so if the target activity is renamed, moved, or changes its extra key, the edit action breaks quietly at runtime. A temporary comment says this is a stopgap until the edit activity compiles. Now that it compiles, the launch should go through the edit activity's own intent factory. This keeps the target and the parameters checked at build time.

At the moment, `ViewDravoTixActivity` handles `ViewEffect.OpenEdit` by building a bare `Intent` and calling `setClassName(this, MODIFY_DRAVOTIX_ACTIVITY)`. That constant is a fully qualified name string. It then puts `EditDravoTixParams(projectId, dravoTixId)` under the literal key "extra-params" and starts the activity for a result with `REQUEST_EDIT`. The comment next to the constant says this copies what `ModifyDravoTixActivity.createIntent` puts in the intent. It was only there because that class didn't compile yet. The weakness is that the string and the key both duplicate details owned by another class, and nothing flags a mismatch.

Since `ModifyDravoTixActivity` is available now, I'll import it and call `ModifyDravoTixActivity.createIntent(this, EditDravoTixParams(projectId, dravoTixId))`. The request code `REQUEST_EDIT` stays the same, so result handling is unaffected. I'll also delete the stopgap constant and its comment. I prefer this to keeping the string and just fixing the key, because the factory is the single owner of the extra's key and format. Other screens are getting the same cleanup: the task detail screen moves to `ModifyTaskActivity.createIntent`, and project details moves to `ModifyTimeEntryActivity.newIntent`. A useful test would start the edit action in Robolectric and assert two things: the next started activity's component class is `ModifyDravoTixActivity`, and the intent carries params for the right project and expense IDs.